When an action opens a screen with "next" or "modal", the dispatcher always starts the plain screen activity and sets the back and close buttons itself. It pays no attention to the app's configured menu or holder type. So an app set up as a single-screen holder still gets pushed screens with back buttons and modals with close buttons. Screens opened by actions should follow the configured menu type. For example, with a one-screen holder, a modal that asks for a close button should open without one.

Today ActionDispatcher handles "next" by setting addBackButton to true on the screen and calling startActivityForResult with ScreenActivity.createIntent, using request code 0. "modal" works out addCloseButton from the action params, falling back to the screen's own value. It writes that value and addBackButton=false into the screen options and then starts ScreenActivity as a modal, also for a result. Neither branch looks at the app's holder configuration, so the chrome is fixed no matter what menu type is in use.

The fix is to send both branches through the launcher for the app's menu type, ActivityNavigator.createMenu(). "next" becomes open(screen, activity). "modal" becomes openWithOptions(activity, screen, addCloseButton). The resolution of addCloseButton stays in the dispatcher, so the action param still overrides the screen's value. The launcher then decides whether to honour the request, so the rules for each menu type live in one place and are not copied into the dispatcher. I leave "replace", "replaceAll" and "back" alone, because their intents do not depend on the menu type. The launcher implementations still need a look. Every menu type has to keep opening for a result so the opener hears when the screen closes, and the default types have to keep the old back and close behaviour. The doc comment should now say the close button is asked for, not always added.

The test should use the one-screen holder config and dispatch a modal whose screen sets addCloseButton to true. After the UI settles, the nav_btn view should be GONE.